The sign-in code uses unclear and misspelled type names for the API client, its builder and callbacks, the client settings, and the local account store ("GoogleSingInClientsStore"). This makes the revocation service and its helpers hard to read and hard to match against the Play Services sign-in API. The names should line up with the familiar API names, and behaviour must stay the same.

Today SignInServiceImpl builds its client through ClientBuilderCallbacks.GoogleApiClientBuilder, adds AuthApis.SIGN_IN_API with the saved options when there is an account, and then calls blockingConnect. onFailure checks the caller and then clears GoogleSingInClientsStore. The type names hide what the objects are. ClientBuilderCallbacks is really the API client, and it also nests the builder, ConnectionCallbacks and OnConnectionFailedListener. The store name carries a typo. I am renaming these to GoogleApiClient with a nested Builder, and to Storage in the signin.internal package. I am not wrapping or aliasing them, because a parallel name would leave two spellings in use.

This is a rename that touches many files. StatusApi.execute, StatusApiCall, ClientRequest, ResultFactory and ImmediateResult take the client type. SignInClientBuilder takes ClientSettings and the nested callback types. GoogleSignInHelper holds the store. Other callers probably need the same update, and the compiler will find them. Nothing should change at run time. blockingConnect still runs off the main thread, and onFailure still checks the caller and then clears the store. A test should check that revocation with and without a saved account still connects, and that onFailure still empties Storage.